On the select-project screen, switching area or reloading the project list leaves alphabet index letters from earlier loads in place. Letters whose groups have no projects in the current result still show. The letter index should reflect only the projects returned by the latest query.

In SelectProjectViewModel, the callback of repository.queryProjectsByArea walks the returned groups and appends each group's firstLetter to letters. It does so only when tempList is non-empty and the letter isn't already present. The contains check keeps duplicates out, but nothing ever resets letters. The comment there even says a letter is kept only once "even across repeated loads". So a second query for a different area, or one where the devModel switch filters groups differently, keeps stale letters from the previous response.

The fix is to clear letters at the top of the callback, right after hideLoading(), so each response builds its index from scratch. I'll also update the comment so it no longer promises persistence across loads. The contains check stays, because it still deduplicates within a single response. If a response is empty or not a list, letters is still cleared first, which is probably the correct empty state. I still need to check whether other code reads letters between loads. A test should run two queries with different letter sets and assert that only the second set remains.